The teen-mode check is named `TeenModeManager.isTopicShow()`, but it only reports whether teen mode is switched on. At the two JS-bridge entry points that block sensitive pages, `openUrlPage` and `startTopicLivePage`, the guard reads like a topic-visibility check, which is misleading. The bridge classes also carry confusing local names: snake_case `content_url`, `dc`, `tipsStr` (which holds a spannable, not a String), a Boolean called `code`, and a Hungarian-style `mWeChatAPI`. Please give these names that say what they hold, without changing any behaviour, so the guard logic and the payment and auth flows are easier to read.

Today `TeenModeManager.isTopicShow()` reads the boolean stored under `KEY_ON` in the `teen_mode` shared preferences, defaulting to false. So it answers "is teen mode on?" In `openUrlPage` and `startTopicLivePage` a true result shows the toast "当前处于青少年模式下，请勿查看敏感内容" and returns early. The logic is right, but the name makes the condition read as if topics were being shown, which is close to the opposite of what it means. That is the main thing I want to fix.

I'll rename the method to `isTeenModeOn()` and leave its body alone: same `PREFS`, same `KEY_ON`, same default of false. I could keep the old name as a deprecated alias that forwards to the new one. That helps when a public API has outside callers, but this object is internal to the app, and a lingering alias would keep the confusing name around. A straight rename is cleaner. Because the name changes, every caller has to change with it. These two bridge methods are the ones I know of. I still need to search the whole project for any other `isTopicShow` references so nothing is left failing to compile.

While I'm in these files I'll fix the local names that hurt readability. In `jumpAlipay` and in `jumpToAliPayByMiniProgram`, `content_url` is snake_case in Kotlin, so it becomes `contentUrl`. This includes its uses in the `ActivityNotFoundException` log and the debug log, and the log text stays the same apart from the interpolated variable. In the two WeChat-authorization blocks, `tipsStr` is actually a `SpannableStringBuilder`, so `tips` is more honest. The inner `dc` becomes `spannable`. The highlight computation is untouched: `indexOf`, the start index clamped to 0 when not found, and the end index of 0 when not found.

In the second auth block, the result of `AuthDialog.showForResult` is a Boolean that the code tests directly, yet it is named `code`. That clashes with the first block, where `code` really is the authorization code passed to the `AuthDialog.show` callback. Calling it `agreed` removes that clash. Last, in the sibling bridge class, `mWeChatAPI` in `jumpWxApplet` is a local variable, not a member, so the `m` prefix is wrong. It becomes `weChatApi` in all three places it is used.

Edge cases are mostly about not changing meaning. Each rename must cover every use inside its scope, or the build breaks. The `run` blocks must still return the spannable as their last expression. The odd `"exampleappProd".contains("Prod")` and `"sampleappProd".contains("Prod")` conditions look like build-flavour checks, and their meaning is unclear. I'll leave them alone, because they are out of scope for a naming cleanup. I also won't touch the `Logger.error("TAG", ...)` call that passes a literal string instead of `TAG`. Changing that would alter log output, and this work should not change any.

For tests, the key behaviour to lock down is the teen-mode guard. With the preference stored as true, both `openUrlPage` and `startTopicLivePage` should show the toast and do nothing more. With it false or absent, they should go ahead. A small unit test of `isTeenModeOn()` against a fake shared-preferences store, covering true, false and the missing-key default, would catch any accidental change to the key or the default. Everything else is renaming that the compiler checks, plus a quick manual run of the Alipay jump and the WeChat auth dialog.